The RecyclerView fast scroller still carries a full horizontal scrollbar alongside the vertical one: it measures, draws and fades a horizontal thumb and track, and lets a press near the bottom edge start a horizontal drag. Every list that uses it scrolls vertically, so this is dead weight that makes the class harder to read and keeps touch handling in the bottom strip more complicated than needed. It should be vertical-only, behaving exactly as before for vertical scrolling. Existing callers must keep compiling, so the construction signature stays as it is.

The scroller is an ItemDecoration plus OnItemTouchListener that tracks two axes side by side. It holds separate drawables, sizes, thumb centers and drag positions for each. `updateScrollPosition` takes both offsets and decides `needVerticalScrollbar` and `needHorizontalScrollbar` on their own. `onDrawOver` paints either bar. `startDragIfOnThumb` checks the horizontal thumb first, so it wins where the two overlap in the corner. Dragging goes through `verticalScrollTo` or `horizontalScrollTo`, and both call a shared `scrollTo` helper that turns thumb movement into a content offset. Since the lists only scroll vertically, the horizontal half only adds noise, plus extra state changes on drawables that never show anything useful.

I'll strip the horizontal path completely. The fields go, along with DRAG_X, the horizontal calls in `setAlpha` and `setState`, the horizontal branch in drawing, and the horizontal hit test and move handling. `updateScrollPosition` keeps only the vertical offset, and the scroll listener passes just `computeVerticalScrollOffset()`. The constructor still accepts the horizontal drawables and height, but it no longer stores them or reads their intrinsic sizes. That way the call sites don't have to change, and the class comment says the parameters are kept but unused. The neighbouring widgets are being narrowed the same way: the seek bar is losing its `isVertical()` switch, and the drag handle view no longer tracks X. So this matches the direction of the module.

With only one caller left, the generic `scrollTo(old, new, length, range, offset, viewLength)` helper stops earning its place. I'll fold its arithmetic into `verticalScrollTo`. It takes the drag delta as a fraction of `recyclerViewHeight - 2 * margin` and scales that by range minus height. It only calls `scrollBy` when the result is non-zero and the new absolute offset stays within [0, totalPossibleOffset). I could keep the helper to leave room for horizontal support later, but an abstraction with one user just hides the axis.

The edge cases have to come out the same as before. When the usable scrollbar length is zero or negative, nothing scrolls, yet `verticalDragY` still moves to the clamped y, just as the old early `return 0` allowed. When the thumb center is within 2 pixels of y, the method returns early without updating `verticalDragY`, which is also unchanged. The hide logic now depends only on `needVerticalScrollbar`: if content fits, or the view is shorter than `scrollbarMinimumRange`, the bar hides. One thing does change on purpose. A press in the bottom strip of a list whose content is wider than the view is no longer intercepted, so it reaches the list normally.

Apart from the seek bar and handle view, the callers should be checked. I'd expect them to keep passing horizontal drawables that are now ignored. Any code that relied on an `offsetX` callback from the handle view also needs a look. Whether the handle's callback interface still declares it is something I need to confirm elsewhere.

Tests should cover a few things. Dragging the vertical thumb scrolls the list by the proportional amount. A drag that would push the offset outside the range produces no scroll. The bar hides when content fits. A list that is wider than its view but not taller shows no bar and gives up touches near its bottom edge. Touches inside the vertical thumb bounds should still start a drag and flip the thumb drawable to its pressed state.